When a deep link names a painting, loading its ColorBean should end with the app opening that painting's coloring page. Today the load step posts the bean object itself to the deep-link event channel. The nav collector now reads routes, not beans, so the page does not open.

Right now loadColorBeanCoroutine fills the cache and DeepLinkHandler.pendingColorBean. It then switches to Dispatchers.Main and emits pendingColorBean into DeepLinkHandler.eventChannel. That channel is now a plain Channel<AppRoute?> with capacity 1 and DROP_OLDEST. DeepLinkEventCollector takes AppRoute? and only acts on routes. It treats ColoringRoute.COLORING and CompletedRoute.COMPLETED as init routes, and for those it opens pendingColorBean's detail with the dialog flag. So the loader should not pass the bean through the channel. It should send the init route ColoringRoute.COLORING, and the bean stays in pendingColorBean where the collector reads it.

I use send, not emit. With DROP_OLDEST, send should not suspend, and it is the usual call on a Channel. I keep the withContext(Main) block so the event still goes out after pendingColorBean is set. Edge cases: if the user is already on the coloring route, the collector posts null and drops the event. If pendingColorBean is null, nothing opens. The import of ColoringRoute has to be added. A test should check that, after loading, the channel holds ColoringRoute.COLORING and the collector opens the pending bean's detail.